Many fields on GameController have names that say nothing about what they hold. The main map chips sit in `frames`, the town map in `saveHelper`, the main screen form in `shopStore`, the pack 1 texture sheet in `iconSheet`, and the tenant data in `toolsData`. Each field's doc comment names the data file or role, but every use site reads as something else. This makes the map-drawing and facility code in Level hard to follow and easy to get wrong. Every field should carry a name that matches its content, and game behaviour must stay exactly the same.

Level reaches into GameController for several pieces of shared state. `prepare` builds a new Level, stores it in `game.saveHelper` and calls `parseMap` on it. The loops that pick the sized tiles and the flag 2, 128, 256 and 512 placeholder tiles walk `game.frames` and test `tile.flags`. The tile-drawing code indexes `frames` by `tileIndex[i][j]`, stepping one entry forward or back when the display height is under 2. The highlight overlay reads `iconSheet.sprites` and `iconSheet.images` and uses `shopStore.tickCount` to animate. Slot drawing looks up `toolsData[slot.buildingIndex]`, and `updateMode` calls `shopStore.requestRedraw()` when the mode changes.

The doc comments on the GameController fields already say what each one holds. `frames` is mapchip_main.txt, `toolsData` is tenantData.txt, `iconSheet` is the pack 1 main UI sheet, `shopStore` is the club's main screen, and `saveHelper` is the town map that Level.prepare assigns. The names disagree with the comments, and that is the whole problem. A reader of Level sees "frames" and thinks of animation, and sees "shopStore" and thinks of a shop, when the value is really the GameForm main screen.

I am renaming the fields on GameController: `frames` → `mainMapChips`, `saveHelper` → `townMap`, `shopStore` → `mainForm`, `iconSheet` → `pack1Textures`, `toolsData` → `tenants`. The same pass covers the siblings that have the same problem, such as `tools` → `teams`, `cards` → `formations`, `playersData` → `sponsors`, `goalNet` → `pitchMap`, and the other pack sheets. I considered adding accessor methods with good names and leaving the fields alone, but the callers all touch the fields directly. Keeping two names for one thing would only prolong the confusion. A plain field rename keeps the runtime behaviour identical.

Nothing about logic changes in Level. The array bounds, the `+ 1` / `- 1` frame stepping, the `tickCount % 16 / 8` animation frame and the `mode == 1` branch all stay as they are. The odd `highlight` branch that picks the same sheet either way stays too, and only the field name inside it changes. The `tmp != mode` redraw guard stays the same. In the slot code I keep the local variable `toolData` as it is, since only the field it reads from is renamed.

The rename has to reach every other file that uses these fields. BoardLayout reads `cards`, `tools`, `playersData` and `iconSheet`. DebugScreen reads `cards` and `tools`. There are probably more in the form and match code, including whatever reads `goalNet`, `rankStore`, `buttons` and `slotsArray`. Java will refuse to compile any site I miss, so the compiler is the checklist. I still need to look for any reflective or string-based access, though I doubt there is any.

Because behaviour is unchanged, the right check is that the project builds cleanly and that existing behaviour holds. Loading the town map should still pick the same sized and flag tiles. A screenshot-style check of tile drawing at display height below 2 would pin down the frame-stepping path. The highlight animation should still alternate every 8 ticks, and switching mode should still trigger exactly one redraw of the main form.